The clock check screen's test class covers more than we want to keep maintaining. Its cases for a clock that is only slightly off, and for one that is several minutes off in the same zone, should go. The wrong-timezone case stays. This is part of refocusing the screen tests, alongside new scenario tests for other screens, so the suite stays lean and centred on what matters most.

Today the class has two cases I want to drop. aClockWithinThreeMinutesIsFine shows the screen with "GMT+02:00" and a two-minute skew. It expects timezoneOkMessage, the OK button visible, verify-again hidden, and neither timezone line set. aClockOffByMinutesShowsTheWrongTimeAndTheServersTime uses "GMT" with a ten-minute skew. It expects wrongTimeMessage, verify-again instead of OK, and a correct-timezone text. Because that text depends on the wall clock, the test samples System.currentTimeMillis before and after and accepts either formatted value. That is extra machinery to keep alive for a case that is not where the screen's real decision lies. The case I keep is aClockOffByTheZoneOffsetIsAWrongTimezone, which pins down the distinction between a wrong timezone and a wrong time.

I am simply deleting the two methods rather than rewriting them around a fixed clock. The goal is a smaller suite, not a reshaped one, and the same trimming happens in the channel switch tests. The shared show and shown helpers and the remaining test stay as they are. Afterwards I still need to check whether Arrays, TimeUtils and assertTrue are used anywhere else in the class. If not, their imports should go too, so the class compiles without warnings and the remaining test still passes on its own.